When a Periodic timer is built with a period (MeterDemo builds one with 500 ms), later calls to schedule with a different delay still repeat at the constructor's period. Changing the speed field in MeterDemo has no effect on how often it ticks. Repeats should follow the delay most recently given to schedule.

Right now Periodic keeps a _period field. The (target, name) constructor sets it to -1, and the (target, int period) constructor stores the given value. In schedule, _repeatDelay takes delayMillis only when _period is negative; otherwise it takes _period. So a timer built with a period ignores whatever the caller passes to schedule on every repeat, and only the first run uses that delay. The repeat-delay accessor returns Math.max(_repeatDelay, 0). I could add a setter for the period, but then callers would be setting the delay in two places. Simpler is to let schedule always set _repeatDelay to delayMillis and drop _period altogether. The int constructor keeps its signature so existing callers still compile, but the argument becomes unused, and I'll update its javadoc to say the period is the delay given to schedule.

In the test I want to mirror MeterDemo: construct with 500, schedule with 20, sleep 300 ms, kill the timer, and assert it ran more than 3 times. Under the old code it would have run once at most.